Calling updateParam on a SharedPreferences helper never changes a value that is already saved. If a key holds 5, updateParam(key, 7) leaves it at 5, and only keys with nothing stored receive the new value. An update method should overwrite the stored value so settings can be changed. This should work for every supported type: String, Integer, Boolean, Float and Long.

Right now each type branch in updateParam reads the key back with a getter (getString, getInt, getBoolean, getFloat or getLong) and passes the incoming object only as the default. It then writes that result. When the key exists, the stored value comes back and is written again unchanged. The given object is used only when the key is absent. The comment above the branches describes this behaviour, so the method behaves like a "put if absent", not an update. The fix is to take the value directly from object, cast to the branch's type, and put it. The type dispatch and the commit calls stay as they are. The comment needs rewriting to say that the given value replaces whatever is stored.

Casts can still throw if object does not match the declared type, just as they do today. For Long, unboxing happens when putLong runs, so a null object would fail at that point. I'm not changing that. A test should store a value, call updateParam with a different value, and assert that the new value is read back, for each type. It should also check that a key with nothing stored gets the given value.